The shared parcel creator no longer lines up with the model classes it builds. Several types it refers to (the action entry inside an action group, the single-float wrapper, the feature entries read in one of the list fields, and the provider status array) have been renamed elsewhere in the project. The creator still uses the old names, so it fails to build or hands back objects of the wrong class. I want every case in both the read path and the array factory to produce the current types, with no change to the wire format or field order, so existing parcels still unmarshal the same way.

This creator switches on a type code. For each code it either reads fields straight off the `Parcel` or walks tagged fields through `ParcelFieldReader`. A matching `newArray` switch returns typed arrays for the same codes. Four of the classes it names have moved to other names in the rest of the codebase. Code 6 builds an `ActionLambda` and sets its `kind`, `index` and `count`, the last from `readInt() != 0`. Code 5 fills `actionGroup.actions` with `createTypedArrayList(ActionLambda.CREATOR)`. Code 10 wraps `readFloat()` in a `FloatValue`. One tagged case reads field 1 as a typed list using `FeatureInfo.CREATOR`. Another reads field 5 as a typed array cast to `ProviderStatus[]`. The arrays for codes 6 and 10 also use the old names.

The fix is a straight retargeting. `ActionLambda` becomes `FragmentState`, `FloatValue` becomes `tp2`, `FeatureInfo` becomes `ko0`, and `ProviderStatus` becomes `ve4`. Every reference changes: the construction sites, the `CREATOR` references, the `ve4[]` cast and local declaration, and the array factory. The names `tp2`, `ko0` and `ve4` are unclear, but they are what the other classes are now called, so I use them as they are. The field assignments on the code 6 object stay the same: `kind`, `index` and `count`. So I need to confirm that `FragmentState` exposes those fields with the same types. The constructor taking a float on `tp2` needs the same check. I could add compatibility subclasses or aliases under the old names, but that leaves two names for one thing. It also risks `createTypedArrayList` and the list fields declared on `ActionGroup` disagreeing on the element type.

Edge cases sit where types meet. `actionGroup.actions` must be declared as a list of the new action type, or the assignment will not compile. The same goes for whatever field receives `arrayList9` and `providerStatuses`. The array cast for code 5 of the tagged reader only works if `ve4.CREATOR.newArray` really returns a `ve4[]`. The local variable `actionLambda` keeps its name. That is cosmetic, and I leave it so the change stays a rename only. The write side for each type lives elsewhere and probably needs the same renames. Any other creators that pointed at the old names do too.

Tests should round-trip codes 6 and 10. Write an instance, read it back through this creator, and check both the class and the field values, including `count` for both zero and non-zero. A parcel with a populated actions list should come back with elements of the new action type. The tagged reads for the feature list and the provider status array should come back with the new element types. `newArray` for codes 6 and 10 should return arrays of the right component type.